On the edit-profile screen, the business card a user picks is never actually uploaded or saved. Only the avatar, nickname and mobile reach the server. Gender and the main property area a user chooses are lost as well. Saving should store the picked card image in cloud storage and record its address. It should also save gender and the chosen city, district, plate and property, so the profile keeps what the user entered.

Right now, saving either uploads the header image through DRAliCloudUploader or skips that step. It then goes straight to uploadUserInfoToServer. The card path in mModel is probably still a local file path, and UploadUserInfoModel has no field that would carry it. I'll chain a second step after the avatar step. Both the avatar success callback and the no-header branch call it. It checks whether getCardUrl is non-empty and does not start with "http". If so, it compresses the image into a temp file, uploads it with the same uploader, and swaps the returned URI into mModel with setCardUrl before posting. An already-remote URL or an empty card goes straight to the post. On failure it hides the loading view and shows the same toast on the UI thread, because the uploader calls back on its own thread.

I'm chaining the uploads rather than running them in parallel. That avoids coordinating two callbacks and keeps the post last. The model also gains gender, cardUrl and the majorHouse ids, filled from UserModelDB, since posting the card URL is useless without a field for it. Tests should check that after saving, the stored cardUrl and avatarUrl both point to uploaded objects with the right pixels, and that gender and area reach the backend.